The main browser activity and the observers around it are hard to read. Parameters and locals have meaningless names like `i`, `str`, `obj` and `instance`. The boolean that gates automatic VPN server handling is named after tab restoring, yet it is logged as "autoConnectAction", so a comment has to explain the mismatch. An unused constant is read into dead locals, a file tag is fetched and never used, and the bottom-nav label mode is a bare `1`. I want names and constants that say what they mean, with no change in behaviour.

Today `MainActivity` declares a public `restoreTabsEnabled` flag, initialised to true. The only use I know of is in `ServerLoadObserver`. On a `Success` status it logs the flag's value under the label "autoConnectAction". Then it calls `MainActivity.updateServerLoadTime` only when that flag is set and `isVpnNotConnected()` is true. A comment there has to warn readers that the logged label and the field name disagree. The flag has nothing to do with restoring tabs. It decides whether a fresh server list triggers the auto-connect path. So I am renaming the field `autoConnectAction` to match the log label, and I am dropping that apologetic comment. The initial value of true and the condition stay the same.

`NO_FLAGS` is a public static int equal to 0. As far as I can tell, it is only read into unused `int i` locals in `ServerSelectObserver` and `VpnPermissionRequestObserver`. Those reads do nothing, so I am deleting the constant along with both locals. In the tab-saving code, `String tag = FileUtils.TAG` is assigned and never used, and that is the only reason `FileUtils` is imported. Both go. The comment beside it says the bundle is written "together with" `tabsManager.diskScheduler`. That is wrong. The `BundleWriter` completable is subscribed on that scheduler, so the comment should say "on".

The bottom navigation call `setLabelVisibilityMode(1)` uses a magic number. I could leave a comment next to it. Using the Material library constant is better, so I will import `LabelVisibilityMode` and pass `LABEL_VISIBILITY_LABELED`. I still need to confirm that this constant has the value 1, because I don't want the nav labels to change. The call stays inside its existing try/catch.

The rest is renaming. `onCreate` gets `savedInstanceState`. The timing local becomes `startTimeMillis`, used in the final debug log. The loop index in the save-state code becomes `index`. The keys it builds are unchanged: `"WEBVIEW_" + index` and `"TITLE_" + index` for normal tabs, and only a `URL_KEY` bundle under `"WEBVIEW_" + index` for special URLs. The cookie-manager local becomes `cookieManager`, and `findCachedView` takes `id`. Every observer's `onChanged(Object obj)` gets `value` and a named local: `country`, `statusMessage`, `message`. `ClipboardUrlListener.onTextReady` gets `text`. I am leaving the `Intrinsics` message strings such as "o" and "mPreviousText" alone. They are only diagnostic labels, and changing them is beyond this cleanup.

In `VpnStateLogObserver`, the switch currently works on `ordinal()` with numeric cases. Its comment warns that reordering the enum changes which message gets logged. I am switching on the `VpnState` value with named cases, which removes that hazard. Connected is still handled before the switch, and any state without a case still returns through default without logging. Since `restoreTabsEnabled` and `NO_FLAGS` are public, I also need to search the rest of the project for other references before removing or renaming them.

A test should show that nothing changed in behaviour. For `ServerLoadObserver`, a `Success` state should call `updateServerLoadTime` only when `autoConnectAction` is true and the VPN is not connected, and the flag should default to true. The saved-state bundle should keep the same `WEBVIEW_`/`TITLE_` keys for ordinary tabs and the `URL_KEY`-only form for special URLs. The bottom navigation should still show labels in the labeled mode.